The settings screen is hard to read and easy to break. The API server and manual URL preferences are looked up by hard-coded key strings, while the change handler compares keys against string resources. If the two ever diverge, the preferences stop updating silently. The same code casts null arguments that need no cast and uses a misleading variable name. I want this cleaned up, alongside similar tidying elsewhere in the app, with no change in behaviour.

Right now the fragment finds `apiServerPref` and `manualUrlPref` with the literals "api_server_url" and "manual_web_api_server_url". The change handler, however, matches `key` against `getString(R.string.pref_api_server_url)` and `getString(R.string.pref_manual_web_api_server_url)`. So each key is spelled out in two places. The lookups only work because the resource values probably equal those literals, and I still need to confirm that in the strings resource and the preference XML. I'll route the `findPreference` calls through the same `getString` resources so there is one source of truth. If the values turn out to differ, the null checks on `manualUrlPref` would quietly hide the mismatch, which is exactly the risk I'm removing.

The two `removeAllAccounts` calls cast null to `AccountUtil.AccountRemovedListener`. A cast like that only matters when an overload would otherwise be ambiguous. Before I drop it, I need to check `AccountUtil` for a second `removeAllAccounts` overload that takes a different reference type as its second argument. The same reasoning applies to the similar null casts elsewhere, such as `Toast.makeText` and `getLayoutInflater`. In the map-selector branch I'll rename `mStartActivity` to `launchIntent`, because it is a local intent, not a field, and doesn't start anything by itself. The CLEAR_TOP flag and the `startActivity` call stay as they are.

Other files get the same treatment: clearer local names, renaming `buildLabels` to `buildLoaderKeys` with its callers updated, and collapsing a ternary into `&&`. None of this should change behaviour. The useful checks are manual or instrumented ones. Switching the listed server still removes accounts, and editing the manual URL still updates the summary and removes accounts. Picking a map still relaunches the entry activity. Every renamed identifier must also compile at all of its call sites.